On the video list screen, the loading indicator never goes away if the request fails or the reply cannot be parsed. The user is left with a spinner over an empty list and no explanation. In both of those cases the loader should disappear and the user should be told to check their internet connection.

In Act_video_list the response handler hides loader_div only on the successful parse path, after the adapter is set. The catch block that wraps the Gson parse and adapter setup is empty, and so is onFailure. Any exception or HTTP failure therefore leaves the loader visible with nothing behind it, which is exactly what the comment above the success-path hide says. The fix is to make both the catch block and onFailure hide loader_div and show a long Toast reading "Check Internet". I keep the success path unchanged and update that comment so it describes the new behaviour.

The music list screen gets the same treatment, with the same message, so the two lists behave alike. That screen also throws when appData comes back null. Here I only touch the two error paths. Whether the video parse needs a similar null check is probably worth a look.

A test should check the following for a thrown parse error and for onFailure:
- the loader ends up INVISIBLE,
- the toast appears,
- a successful response still hides the loader.